After a contractor saves both an NCA registration number and a KFMB number on the business details page and confirms the dialog, the session does not reliably record that the logged-in business is NCA-verified. Other screens need that flag. The flow needs a test that pins down this outcome.

The test class already drives the business details page. It logs in a contractor, fills the NCA field, clicks save, confirms the alert and waits for the activity to finish. Then it checks the stored business record through business(id). What is not covered is the case where a KFMB number is entered alongside the NCA number, and whether the session state changes afterwards. I suspect the KFMB verification runs after the NCA step. If the session flag is not set by the end of that path, later screens would treat the business as unverified.

I'm adding a test that logs in as "Peter" with AppConfig.contractor. It enters "NCA/4021" and "KFMB/77", saves, confirms the positive button and waits for isFinishing. Then it asserts SessionManager.session().isCurrentBusinessLoggedInNCAVerified(). It checks the session rather than the stored record because the session is what the rest of the app reads. Whether the production code already sets this flag at the end of the KFMB path still needs a look. If it doesn't, that code has to change so this test passes.